On devices whose language uses a comma as the decimal point, the land screen can crash or keep a wrong figure. The 2.5% result it shows is then read back as a number, which fails. Clearing the land amount also leaves the old zakat in the land total, so the overall sum stays too high. Both should work correctly everywhere.

The watcher on E33 parses the typed text with Double.parseDouble, multiplies by 0.025, and formats the result with a DecimalFormat built on the default locale. In a locale like German, a result such as 3.5 comes out as "3,5". The next line reparses F33's text with Double.parseDouble to fill global.LAND_TOTAL, and that throws. The fix is to give the formatter US symbols so it always writes a "." and the readback keeps working. I'd rather keep the readback than take the raw product, because the stored total is meant to match the rounded figure on screen. For the input side I'll use the shared amount helper the other screens are moving to instead of the raw Double.parseDouble. It is probably more forgiving of partial input, but I still need to check how it treats "." or a lone "-".

The else branch blanks F33 but never touches LAND_TOTAL, so it keeps its last value. Setting LAND_TOTAL to 0.0 there matches how silver, stone and animal now handle an empty field. Tests should run under a comma-decimal default locale and check that 200000 gives F33 "5000" and LAND_TOTAL 5000.0, and that clearing E33 leaves F33 empty and LAND_TOTAL at 0.0.